In the main shell's bottom tab bar, the selected tab is not visually distinct from the unselected ones, so after logging in a user cannot tell which tab is active. The checked tab should stand out from the others, and a test should guard against this regressing.

The j05_shellByRoleReloadsUserDetail test logs in as ADMIN and checks that rBtnTabMap is visible, but it says nothing about how the tabs look. After login the info tab (rBtnTabInfo) is probably the checked one, and rBtnTabList is unchecked. If their text colors are identical, the selected state gives no cue. The fix is probably a color state list on the tab buttons' text color keyed on the checked state, or something similar in the layout or style. That needs a look in the resources, since this test only covers the outcome.

In the test I compare getCurrentTextColor of the info tab against the list tab with assertNotEquals. I place it right after login, before any tab click, so it reflects the default checked tab. Comparing the two tabs directly avoids hardcoding a color value, so a palette tweak does not break it. This requires a static import of assertNotEquals.